The chat screen fragment no longer builds. The adapter, the message-input host interface, the thread loader, the activity callback interface, the localized-strings helper and several model types it uses have been reworked. Their types, methods and callbacks now have different names and signatures. The fragment still implements and calls the old ones. It needs to work against the current APIs, with the same behaviour as before: scroll restore and highlighting, the read-by footer, typing indicators, export menus, naming dialogs, theme choice and the disabled-chat toast. The rest of the app can't compile or ship until this is fixed.

Today the fragment implements MessageAdapter.Callbacks, PermissionRequester and ChatCallbacks, and holds a MessageAdapter. It loads its thread through a ThreadLoader that yields LoaderData.Thread, and talks to the activity through DocumentActionsListener methods such as isTwoPane, close, onThreadLoaded, onFirstLoad and openItem. Those collaborators have changed. The adapter is now CommentListAdapter, with a nested AdapterHost interface. MessageInputManager.MessageInputHost declares openThread, setInputActive, askForPermissions and restoreEditState. The loader produces AnnotationLoader.LoadResult, read through getValue. Every override and call that uses an old name is now a compile error, so the job is to realign the fragment, not to redesign it.

I'll keep each method body and rename only its signature to match what the host interfaces now declare. For example, the permission hooks now live on isEditable→canDelete, isChatOnly→canEditFormatting, canExportWord→canConvert, getChat→getSharingMessage, onDocumentTheme→onThemeConfirmed and onScrollToMessage→restoreEditState. Several of the new names read oddly against their bodies: canShowTypography returns the editing-locked condition, and isOwner delegates to the activity's isEditable. I'm not sure those pairings are meant, so I'll check each interface's contract instead of guessing from the names. The same goes for onHighlightCleared, which no interface declares any more. It keeps its body but loses @Override. Internal calls must follow the renames too. canAddPeople's body now calls canEditFormatting, the export menu calls canConvert, and the typing-indicator path calls setInputActive(false) where it called scrollToBottom(false).

I'd rather keep the fragment as a thin host than add adapter shims that keep the old names alive alongside the new ones. Shims would leave two vocabularies for the same hooks. The other callers, such as AnnotationFragment, are already moving to the new DocumentActionsListener names.

Some smaller API moves come along with this:
- LocalizedStrings.get becomes localize.
- ItemList.size becomes getCount in the typing-indicator loop, which keeps its bounds.
- FontTheme.getNumber becomes getThemeType in both theme callbacks.
- The suggestion panel's dismiss becomes dismissIfShowing. It must still return a boolean so onBackPressed consumes the press only when something was closed.
- The ItemList listener callback becomes onUpdate taking ChangeLog.Page.FolderListener, and it still just restores the scroll position.
- The overflow tint uses DrawableCompat.setTint, which takes the plain colour int that getColor returns. setTintList does not take that.

Edge cases: MessageInputManager's constructor now takes getView() where it took getContext(). getView() can be null if this runs before the view exists, so I need to confirm when it is called. The host interface requires askForPermissions, so I have to make sure the fragment provides it now that PermissionRequester is gone. The loader callback still reads firstLoad before replacing chat, so the activity's first-load hook, now onDismiss, fires once. The disabled-chat path now posts onRetry instead of close. Whether that still closes the screen needs a look at the activity.

A test should cover several things. Loading the thread calls the activity's renamed hooks, and calls onDismiss only on the first result. The read-by text reaches the adapter's footer. A highlighted message id is applied once and then cleared. Back press is consumed only when the popup or the suggestion panel was actually showing. A disabled chat shows the toast and calls the activity's exit path. The export submenu lists Word only when canConvert holds.